Screens that work with a binder through `BinderInfo` cannot get what they need from it. They cannot tell whether the user pinned the relation to the top of the dashboard. They cannot read the board's members, the member count, or whether the board is anonymous without reaching into the board themselves. They also cannot create a `BinderInfo` from just an object id. Callers such as the scheduled meet workspace screen need these basics.

Today `BinderInfo` extends `User` and offers status, presence and the latest workflow. The workflow comes through `getBoard()`, with a null check: no board gives null. There is no way to ask about the board's membership or anonymity, or about the `is_pinned` flag. The only constructor shown takes both an object id and an id, so code that knows only the object id has to pass a placeholder. I'll add a one-argument constructor that passes null for the second id. I'll expose `isPinned()` as a plain boolean read.

For membership I'll delegate to `Board` in the same way `getLatestWorkflow` already does. I don't want to hand out the board and let each caller repeat the null check. Without a board, the members call returns a fresh empty list, the count returns 0, and the anonymity check returns false, so callers never see null. `getMembers()` is the unfiltered view, and `getUsersFiltered(boolean)` passes the flag through. A test should check these defaults on a `BinderInfo` with no board, and check that a board's users and count pass through unchanged.